The organisation tag screen tags its department-and-employee search request with a hand-typed string, and types the same string again everywhere a pending search is cancelled: on reset, on a new search, on pull-to-refresh and on load-more. Cancellation only works if every copy matches exactly, so one typo would let a stale reply refill or duplicate the list without any error. The request and all its cancellations should share one definition, so they cannot drift apart and the tag stays correct as the screen changes.

Right now `TagOrgFragment` passes the literal "seachDeptAndEmployeeByToken" as the tag of the search request it builds through `ContactRequestUtil`. It repeats the same literal in `cancleRequestByTag` inside `deleteBtn`, `search`, and the refresh listener's `onRefresh` and `onLoad`. Cancelling depends on plain string equality between the tag on the request and the tag passed to cancel. Five hand-typed copies of an already misspelled word are an easy place for a silent mismatch. The result would be a late reply refilling the list after a reset, or paging results being appended on top of a refresh.

I want every one of these sites to refer to `ContactRequestUtil.REQ_SEACHDEPTANDEMPLOYEEBYTOKEN`. I'd rather not use a private constant in the fragment. The tag describes a request owned by the request helper, so keeping it next to `seachDeptAndEmployeeByToken`-style helpers in `ContactRequestUtil` lets any other screen that issues or cancels the same request use the same name. Nothing else in this file needs to change. I still need to confirm that the constant exists in `ContactRequestUtil` and check what value it holds. If its value differs from the old literal, this fragment stays consistent with itself, because the request and its cancels change together. But any other code that still cancels with the bare string would stop matching, so I should search the project for other uses of the literal. I'll keep the existing spelling rather than fix "seach" here.

A test should pin down the behaviour around cancellation. Starting a search and then calling `search` again, `deleteBtn`, `onRefresh` or `onLoad` must cancel the earlier request. A reply that arrives after `deleteBtn` must not repopulate the list.